The queue-backed backpressure subscriber still accepts and holds its downstream as the project's local Subscriber2 type. Code that works with standard rx.Subscriber instances cannot hand them to it directly. It should accept and drive a plain rx.Subscriber, consistent with the other operators and subscribers moving to the rx types, so they interoperate without adapters.

Today BackpressureQueueSubscriber declares its downstream field, both constructors and the local copy taken in the drain loop as Subscriber2<? super T>. The one-argument constructor picks NodeQueue or AtomicNodeQueue depending on UnsafeSupport.isUnsafeAvailable() and then delegates to the two-argument one. The need comes from the wider migration. OperatorObserveOn, InnerSubscriber, TakeUntilSubscribe, RxSubscriberWrapper and others are switching to rx.Subscriber, rx.Observable and rx.Producer. Callers will then be holding rx.Subscriber instances that no longer fit this class's Subscriber2 signatures.

I only retype the field, the constructor parameters and downstreamTmp to rx.Subscriber<? super T>. The queue choice, the wip counter and the AtomicLong-based request accounting stay exactly as they are. I use the fully qualified name instead of an import, matching the other files, probably to avoid clashing with same-named local types. Callers that construct this class need a look to be sure they now pass rx.Subscriber. A test should pin down that values, completion and errors reach an rx.Subscriber unchanged, both with and without Unsafe, and that no more items are emitted than requested.